The logging wrapper around starting an activity carries a different name in almost every class: safeStartActivity, contextStartActivity, loggedContextStartActivity, startActivityWithLog, fragmentStartActivity, or plain startActivity. All of them do the same thing. The inconsistency makes the helpers hard to search for and easy to confuse, so they should share one clear name across the codebase.

In NotifCleanAdapter, the static helper safeStartActivity(Context, Intent) logs a SafeDK call line, returns early when the intent is null, and otherwise starts the activity. Two click paths use it. One launches the target package's launch intent directly. The other is a fallback inside a catch block. Other classes hold near-identical helpers under different names. Some take a Context, some an Activity, some a Fragment. The name CoolPresenter uses, startActivity, is the worst case, because it reads like the framework method. I am renaming them all to startActivitySafely so one search finds every copy.

Merging them into a single shared utility is probably the eventual goal, but it changes call structure and the parameter types. A pure rename keeps behaviour identical: the null check and the log string stay as they are. In MineFragment, the Context and Fragment versions become overloads that share the new name. Their parameter types differ, so that compiles. I still need to confirm that no class calls an inherited startActivity or startActivitySafely in a way the new names could shadow. Each call site within a file has to be updated, including the one in the catch fallback. Tests only need to confirm that a null intent is still skipped and that a non-null one still starts.